The factory class `i` cannot be built or run against `StateRestorationTester` as it stands. It relies on the static methods `a` and `d` and on the nested type `RestorationRegistry`, and it probably cannot reach them. The factory still has to run the two save-and-restore steps so that state restoration tests keep working.

Right now `i` stores a `StateRestorationTester.RestorationRegistry` and dispatches on `c`. Branch 0 calls `StateRestorationTester.a(registry)` and any other value calls `StateRestorationTester.d(registry)`. Those short-named statics, and probably the nested registry type itself, are most likely not accessible from this class. The real bodies are probably the private static lambdas `emulateSaveAndRestore$lambda$1` and `emulateSaveAndRestore$lambda$2`. I'll have branch 0 call `$lambda$1` and the default call `$lambda$2` through the existing `StaticPrivateAccess.callStatic(Class, String, Object...)`. `StateRestorationTester` itself can still be named, so the class-based overload is enough here.

To avoid naming the registry type at all, the field, the constructor parameter and the local all become `Object`. The reflective lookup must then match on the runtime argument. I should check how `callOn` resolves overloads when it gets a plain `Object`, and what it does with a null registry. The sibling class `b` needs the same treatment, while `c` and `d` need the string-based `callStatic` and `construct` instead. A test should check that each branch reaches the intended lambda and returns its result unchanged, and that exceptions thrown inside the lambda surface as themselves.